The presenters decide whether a server reply succeeded by comparing the response code against a bare literal 0, and each presenter repeats that literal. The meaning of "success" should be defined in one place and referred to by name, so that the checks read clearly and cannot drift apart across presenters.

Right now this presenter checks model.getCode() == 0 in two reply branches. For "/user/my", a zero code lets the bean be parsed into ClapParentData and kept on the presenter. For "/user/register", a zero code shows the connection_success toast, and anything else shows the server message or connection_fails. The same bare 0 appears in many other presenters, including the edit, message, order, teacher and IM ones, and some of them test != 0. Nothing ties all those literals together.

I'm replacing each literal with a named success constant on ClapModel, ClapModel.CODE_OK, and importing ClapModel here next to ClapaaaModel. I'm putting it on the model class because code is a property of the reply. CODE_OK has to keep the value 0 so nothing changes in behaviour. That means both the equality and the inequality checks keep working exactly as they do now. The remaining presenters get the same treatment. A test should pin down that code 0 still counts as success and any other code as failure in each branch.